The import entry points in the SQLite helper are misleadingly named. `exportDatabaseFromCSVFile` and `exportDatabaseFromXLSFile` actually read a file and write products into the database, and the doc comment has to warn "despite the name". The XLS export is called `createXls2` even though there is no first version. Many locals and parameters have meaningless names such as `name1`, `r1`, `cusr`, `spinnerData`, `TABLE_NAME`, `i`/`i1` and `filePath` for a File. The helper and its callers should use names that say what things are, so the code can be read without guessing. Behaviour must not change.

The helper has two public methods that pull data in from a user-picked file. One parses CSV text, takes the first accepted line as the header, and stops at the first non-blank line with fewer than six fields. The other checks the extension case-sensitively and dispatches to `readXLS` or `readXLSX`. Both are named `export...`, which is the opposite of what they do. The CSV method's doc opens with "Despite the name" just to correct this. The XLS export method carries a `2` suffix. I want to fix the names at their source rather than keep explaining them in comments.

I am renaming the two import methods to `importDatabaseFromCSVFile` and `importDatabaseFromXLSFile`, and `createXls2` to `createXls`. Since these are public, every caller must follow. `HomeActivity` calls all three: the mime-type branch calls the import methods and the export action calls `createXls`. There may be other call sites across the project, so I still need to search for each old name before building. I considered keeping the old names as deprecated forwarders, but this is an app, not a library, so a clean rename is simpler and leaves no confusing aliases behind. With the new name, the CSV doc comment can start with "Imports products from a CSV file" and keep the rest of its description unchanged.

The rest is local naming. `name1` becomes `productName` in the three product loops and `categoryName` in the category search. `spinnerData` becomes `categories` or `categoryNames`, since these lists are not tied to a spinner. `r1` becomes `dataRow`, and I also update the comment that refers to it. `cusr` and an `insertQuery` that is really a SELECT become `cursor` and `selectQuery`. File parameters called `filePath` or `csvFileName` become `file` or `csvFile`, and the extracted extension is called `extension` instead of `fileData`. `isEmpty` takes `tableName`, `onUpgrade` gets `oldVersion`/`newVersion`, and `createCsv`'s `mPreferenceHelper` loses the field-style prefix. In `createXls`, the extra `new File(file.getAbsolutePath())` only rebuilt the same file. I can pass `file` straight to `TextUtils.isEmpty(...getPath())` and `AndUtils.openViewFile`. That is the one spot where I touch an expression instead of a name, and it should open the same file.

I have to watch for shadowing. In the CSV merge section, a `cursor` local now appears in both the product branch and the category branch. They sit in separate blocks, so the compiler accepts both. I also need `cursor.close()` to replace `cusr.close()` in the product branch, so the cursor is still closed. Renaming `filePath` to `file` inside `readXLS`/`readXLSX` must not collide with any existing `file` local in those bodies, which I need to check. In `createXls`, `file` already exists as a local, and that is exactly why dropping `f` works.

The adapters get the same treatment. `RecAdapterCategory.model` becomes `categoryList` and `RecAdapterProduct.model` becomes `productList`, including the comment that mentions `model.get(position)`. Those are package-visible fields, so other classes in the package may touch `model` directly. That still needs a search. Data is unaffected: column indexes, query strings, the table names passed to `isEmpty`, and cursor handling stay as they are.

Tests should show that behaviour is identical. Importing a known CSV and a known `.xls`/`.xlsx` through the renamed methods should produce the same Product_table and Category_table rows as before. An upper-case "XLS" extension should still import nothing. `createXls` should still write the file, call `putExportCount`, and open the file it wrote. Category search and `getDataCategoryName` should return the same lists in the same order. Beyond that, a clean compile of every caller is the main check.